When reading or saving the properties file fails partway, the file handle stays open. In the constructor, a failure during loading leaves the input stream open. In savePropertiesFile, a failure while storing leaves the output stream open. Leaked handles can keep the file locked and use up descriptors in a long-running import. The stream should always be closed, whether the operation succeeds or fails, and the same NonFatalException should still be reported.

Today both methods create the stream as a local variable inside the try block. The constructor opens a FileInputStream and loads it into a new Properties. savePropertiesFile opens a FileOutputStream, calls store, then calls close. Close runs only on the normal path. The existing comment in the constructor already says so: if load throws, the stream is never closed. When store fails in savePropertiesFile, close is likewise skipped. The catch blocks log "Error reading from file" and rethrow as NonFatalException, so nothing closes the handle on the way out.

I'll declare each stream as null before the try and close it in a finally. The null check covers the case where the FileInputStream or FileOutputStream constructor itself throws, for example a missing file or an unwritable path. Any IOException from that close is swallowed so it can't replace the NonFatalException already being thrown. I'll leave the close in savePropertiesFile's try as it is. A second close on a file stream is harmless, and closing before returning keeps the normal path unchanged. I'll drop the constructor's comment about the leak. IOException is probably already imported, but I should check. A test should force load or store to fail and confirm the stream is closed afterwards, for instance that the file can then be deleted or reopened, and that NonFatalException is still thrown.